On the "plan ready" onboarding screen, leaving the screen mid-animation and coming back (or rebuilding the view) leaves the entrance sequence stuck or half-finished: follow-up animations don't run and stale animators linger. The screen should reliably finish its entrance animation after resume or view recreation.

In onResume I currently only reattach chartUpdateListener to lottieChart. The entrance sequence is driven by entranceAnimatorSet, and its completion is presumably handled by animationEndListener. That listener is probably detached when the screen pauses, so if the set is still running when the user returns, nothing reacts when it ends and the later stages never start. I reattach animationEndListener in onResume, but only when the set exists and isStarted. That avoids firing end logic for a set that never began or was already torn down. I need to confirm that onPause removes the listener, so the same listener is not added twice.

Separately, the fragment keeps nowInfoAnimator, afterInfoAnimator and buttonPulseSet as fields that outlive the view. After the view is recreated they would still point at animators built for the old binding. So in onViewCreated I reset all three to null right after super.onViewCreated, letting the new view build fresh ones. A test should pause mid-entrance, resume, and check that the end-stage animations run. A second test should recreate the view and check that the info animators target the new views.